In the help list, a row that scrolls off and is reused for another request keeps leftovers from the item it showed before. The verified-phone badge and the "mine" marker can stay visible, and the status label can stay clickable when the new item should have none of these. Each row should show only what its own item calls for. Separately, the help-request task reads a reply and a HelpUser that other clicks can overwrite. Two requests started close together can then handle each other's data. Each request should work only with its own data and its own reply.

Today getView reuses convertView and sets some state only in certain branches. The user_renzheng badge is made VISIBLE when getMobileFlag() is "1", but nothing hides it otherwise. The ivme image is probably made visible only inside the owner checks under userBaseInfo, and nothing resets it first. The help_me_status label gets an OnClickListener for some statuses, for example "9", and keeps the old one when a recycled row lands on a status that sets none. The header comment already says this, so the bug is a known one.

The simplest fix is to reset each of these before its branch runs. I give the badge an else branch that sets it GONE, and I set ivme to GONE just before the userBaseInfo block. I also clear the label's listener with setOnClickListener(null) just before the status rules. I considered recreating the view rather than reusing it, which would also fix this, but it throws away recycling for three small resets. Text colour and compound drawables still carry over, so the header comment should now name only those.

MyTask has the same kind of problem with shared fields. doInBackground sends the adapter-wide helpUser, and every click replaces that field. onPostExecute then parses string_obj, which is also a shared field, instead of the result it was given. I want each task to take its own copy of helpUser when it is created, held in a field of MyTask that hides the outer one. The task then sends and updates that copy. onPostExecute should check and parse result. The click-handler comment needs to say that the dialog still reads the last stored value but MyTask keeps its own. string_obj is still written in doInBackground, and I leave that alone. The empty or "null" checks behave as before, only on result.

One edge case is that the copy is taken when the task is constructed. That has to happen after the click has filled in helpUser, so I need to check where MyTask is created. The parsed reply now updates the task's own copy and no longer the adapter field, so I should check that nothing after onPostExecute expects the adapter field to change.

For the test, I render a row as the signed-in user's own item, where that user has mobileFlag "1". I then pass that same view back to getView for another user's item with status "0", posted by someone unverified. The test should confirm that help_me_status has no click listener and that both user_renzheng and ivme are GONE.